The article screens carry small readability problems: unclear or misspelled field names, and needless temporaries in the dialog setup and the delete loop. Tidy these so the code reads plainly, with no change to what users see or how deleting and adding topics behave.

In the topic-add provider's onClick, I pull a LayoutInflater out of the dialog's window into a local, use it once to inflate dialog_create_special, and never touch it again. Chaining the inflate call straight off dialog.getWindow().getLayoutInflater() gives the same view. The LayoutInflater import then has no other use that I can see, so it goes too. Nothing else in the handler moves: the layout still goes to setView before show, and the title field and cancel button are still found on that layout.

The same cleanup also touches two other files. In the topic provider, expendView becomes expandView. In the fragment, isChangMode becomes isEditMode. In the fragment's delete loop, I drop the throwaway locals and call remove on the already-held modelBase and childNode lists. A test should confirm the create dialog still inflates and cancels, and that deleting an article still removes the first matching entry.